In the collage editor, two problems with text stickers. After confirming the text dialog while it is empty, the dialog stays open, but a second tap on done with real text no longer adds a sticker. Also, after deleting a text sticker while its tools bar is still open, tapping bring-to-front, either flip, or a background colour crashes the app. Both should just work.

In the done handler, the textdialogdone branch calls animationBottomBar("", "", "Text") before it checks for empty text. The old comment says doneAction is cleared at that point, and that a done tap only reaches this branch again once openTextDialog sets the action anew. So after the "add text first" toast, the still-open dialog is stuck. I want the bottom-bar call moved into the non-empty branch so an empty tap only shows the toast. I prefer that to re-setting doneAction after the toast, because it keeps the flow in one place. The test types "Again" into the same dialog and taps done. It then expects one more child and the new sticker found by CollageEditingActivity.id.

For the crash: the bring-to-front, vertical flip and horizontal flip handlers use v1 without checking it, and v1 is probably null once its sticker is deleted. The background colour branch calls findViewById(id) and uses the result directly, and that lookup can return null. I'll add null guards at each of these places.

The second test adds "One" and "Two", deletes, and checks that ll_bottom is still visible. It then taps each tool and a background colour. It asserts that the surviving first sticker is unchanged: no flips and no background.